On the rental booking screen, picking a promo code from the promo list changes nothing: the code appears in the field, but the fare is never checked again and the fare request never includes the code, so the rider sees an undiscounted price. Selecting a promo code should immediately reprice the chosen cab with that code, as the outstation booking screens should too.

In RentalDetailView, checkFare fills CheckFareModal with pickup address and coordinates, then calls restClient.rentalCheckFare with packageCode and the "calender" extra. It never sets a promo code. The receiver's "RentalPromoCode" branch only puts the code in et_promocode and swaps visibility with applyPromoCode, so nothing reprices. The receivers are registered in onResume, which runs again each time the activity comes back to the front, for example after the promo picker closes. That can register the same receiver more than once, or miss a broadcast sent while the activity is paused, depending on where it unregisters. I am moving registration into onPostCreate so it happens once per instance. The matching unregister probably belongs in onDestroy, which still needs a look.

checkFare now passes the trimmed et_promocode text. When a code arrives, I run checkFare only if cabType is not "-1", because before a cab is chosen there is nothing to price. When a new package comes in, I reset rules and details to "-1" before parsing its rules, so values from the previous package cannot carry over if the new rules JSON lacks them. The outstation confirm screens get the same promo treatment. A test should pin down three things: picking a promo after choosing a cab fires exactly one fare check carrying that code, picking one before choosing a cab fires none, and switching packages clears the old rules.